BeforeFragment imports a Twitter SDK class by the unclear single-letter name `r` and uses it as the parameter type of its `onResult` callback. The import and signature should refer to the SDK's real session type, so the code builds against the actual SDK API and readers can tell what the callback receives.

Right now BeforeFragment imports `com.twitter.sdk.android.core.r` and overrides `onResult(r result)` with an empty body. The name `r` says nothing about what the callback carries, and it probably doesn't exist in the SDK artifact the project builds against, so this override won't compile or won't match the interface it claims to implement. From the SDK package and the callback's purpose, the meaningful type is the session object, `TwitterSession`. I'll switch the import and the parameter type to that. The method body stays empty, so runtime behavior doesn't change.

The `@Override` only holds if the interface that declares `onResult` also uses `TwitterSession`. I still need to check that interface, which is probably a project-level login callback, and any other implementers or callers that pass the session, and update them to match. A successful compile that resolves the override is the main thing to confirm. Beyond that, a test could check that a login flow delivers a `TwitterSession` to this callback without errors.